Trip sync from the backend is reported as failed whenever any trip comes back unchanged from what is stored locally, or is a deletion of a trip not stored here. Only a trip that actually fails to be written should mark the sync as failed. Otherwise ordinary syncs look broken.

Right now, after sorting the trips by end time, the loop over response.getTrips() checks `result == 0L` for each trip and calls status.setStatus(false) when it matches. The existing comment admits that unchanged stored trips also leave result at 0. Deleting a trip that isn't stored here leaves it at 0 too. So a normal sync where nothing changed reports failure. The real failure signal is a negative result, -1 from a failed write. I change the condition to `result < 0L` and rewrite the comment to match.

Once I do that, nothing sets the status to true before the loop, so I set status.setStatus(true) right after size is computed. Success then becomes the default, and any failed write still turns it to false. I'm not sure an empty trip list ends up as success by this path, and that still needs a look. A test should check three cases: a response with only unchanged trips reports success, one deletion of an unknown trip reports success, and a single failed write reports failure even when the other trips succeed.